The point info panels do not reliably refresh when the project state changes, even though their descriptions say they should. Separately, the slope and distance alerts are switched off based on how a layer is drawn rather than on what kind of layer it is. Alerts should follow the layer's type, so that changing how a layer is displayed does not turn them on or off.

Today `PointInfoView` implements only `ChangeListener`. Its class comment promises a refresh on project state and setting changes, but it is not typed as a project state listener, so the state notifier probably cannot register it as one. `PointLineLabelView` has the same gap, since its comment says any state change schedules a refresh. I'll have both views implement `project.StateListener`. Then I need to check the callback that interface requires and the registration and unregistration points in the other files, probably tied to the view lifecycle, so that the views neither miss updates nor leak.

In the elevation block, `alerts` is true when `layer` is non-null and `layer.getRenderMode() != 1`. Render mode is a display choice, so toggling it on a layer currently changes whether alerts appear. That is the bug. Comparing `layer.getType() != 1` ties alerts to the kind of layer instead. I am keeping the null check on `layer`, which still means no alerts when there is no layer. A test should confirm that a type-1 layer never raises alerts whatever its render mode, that other layer types do raise them, and that a project state change triggers a refresh in both views.